Visibility calls in the Tidal list row holder, and in the other views around it, use raw numbers: 0, 8 and 4 are passed to setVisibility. A reader has to remember that 8 means hidden-without-space and 0 means shown. In some places comments translate the numbers, and those comments can drift out of sync with the code. I want every visibility call to read as its named Android meaning, with no change in what any row or popup shows. The aim is to make the reset-and-bind logic in recycled rows easy to review and to get right when it is later edited.

The row holder binds each item in the same way. It first resets every optional view: cover, small cover, track number, badge, duration, ATOMS icon, year row, year text, secondary text and more text all get setVisibility(8), and mainRow gets setVisibility(0). Then it branches on getItemType(). Type 1 shows duration, type 3 hides mainRow, type 2 shows the year only when getReleaseYear() is non-empty, and anything else takes the track layout, where atomsIcon shows when isShowATOMS() is true. A later block picks which cover view to show from getHeadType() and the item type. All of this logic depends on the reader knowing that 8 means gone and 0 means visible. Nothing in the file says so.

The need is readability, not a behaviour fix. The reset-first pattern exists because a recycled row keeps state from its previous item, as the comment says. That makes the pairing of hide and show calls the part a reviewer must check. With bare integers, a typo such as 4 for 8 would compile and silently keep layout space. Named constants make each call self-describing. In the neighbouring holders, comments like "0 is View.VISIBLE" also become redundant once the name is in the code.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, matching the numeric value exactly. That covers the ternaries, so isShowATOMS() ? 0 : 8 becomes View.VISIBLE : View.GONE. I considered a small helper such as setVisible(view, boolean), which would shorten the ternaries. But it would hide the GONE-versus-INVISIBLE distinction that some callers rely on. In the placeholder fragment, actionButton and listView are deliberately INVISIBLE so they keep their space. A plain constant swap keeps every call site's intent explicit, and the resulting bytecode is identical because these are compile-time constants.

The edge cases are about not changing meaning. Every 4 must become INVISIBLE, not GONE. Comments that merely decoded the numbers should be trimmed or rewritten so they no longer cite values. Comments that explain why something happens, like the recycled-card note or the Prime ordering note in the popup, should keep their reasoning. The receiver registration in the CT fragment has the same kind of literal: the flag 4 is Context.RECEIVER_NOT_EXPORTED, and 33 can read as Build.VERSION_CODES.TIRAMISU. I'll change those in the same pass. Context and View must be imported wherever they aren't already. The popup, the menu item holder and the album holder get the same treatment. Other files probably contain more literals, and a search for setVisibility with a digit argument is needed to catch them.

The row holder already references View only if the imports include it. I need to check that and add android.view.View if it is missing. Inner anonymous classes that declare View.OnClickListener already imply the import in some files, but I shouldn't assume that for each one.

Tests should pin down that behaviour is unchanged. For the row holder, binding a type 3 item should leave mainRow GONE and coverImageSmall VISIBLE when the header type is neither 2 nor 3. With header type 2 or 3, trackNumberText should be VISIBLE and show position + 1. A type 2 item with an empty year should leave yearRow GONE. A default-type item with isShowATOMS() false should leave atomsIcon GONE. Rebinding the same holder, first with a type 3 item and then with a type 1 item, should restore mainRow to VISIBLE, which confirms the reset still works. For the placeholder fragment, actionButton should report INVISIBLE, not GONE.